The click handlers in this adapter and similar ones across the app implement an interface imported as `h.a.v0.g_2`, whose name is unclear. They should use RxJava's standard `Consumer`, so they read clearly, keep compiling against the RxBinding `RxView.clicks` subscriptions, and stay consistent project-wide.

At present `ContentClickHandler` in `VenueInformationAdapter` implements `g_2<Any>` from `h.a.v0`. That is an unclear name, and it is only used as the subscriber type for throttled click streams. What these classes need is RxJava 2's `io.reactivex.functions.Consumer`, which is the type `subscribe` takes for RxBinding2's `RxView.clicks`. The fix is to replace the import and the supertype with `Consumer<Any>`. `accept` already has the matching shape, so the class body should need no change, though I still need to confirm that the `accept` override here matches Consumer's signature.

This is not a local fix. The same import shows up in many adapters, fragments, popups and anonymous subscribers, in both Kotlin and Java. At least one file imports `h.a.v0.Consumer` instead. I will update all of them to the same import. After that I should search the project for any remaining `h.a.v0` references. A full build is the real check here. The click behaviour, meaning the throttleFirst timing and the navigation, should stay exactly as it is.